When PicturesCoreUtil's list overloads open the picture picker, the pictures the user has already chosen are ignored. The picker starts with nothing marked, those pictures do not count toward the limit, and they are left out of the returned list. The grid also always opens at the top instead of at the requested position. Re-opening the picker to add more pictures should keep what was already picked.

Right now getBundle reads only isShowGif, so selectedPaths always starts empty and the grid opens at item zero. The list overloads of PicturesCoreUtil already send the prior selection, nested under "bundle" as a serializable "list", and a "pos" int. The picker simply never reads them. The fix is to read them in getBundle. I seed selectedPaths from that list before the adapter is built, so the existing marking, the done-button count and the limit check all pick up the given paths with no change to those code paths. Callers pass URIs prefixed with "file://", while the grid holds plain paths, so I strip the prefix or the marks won't match. I cast to List<?> and use String.valueOf so an unexpected element type doesn't break the loop. A null args, a null inner bundle or a null list should all fall back to an empty selection, and pos should fall back to 0. After setAdapter I call setSelection(pos) on the grid.

The test should pass one already-chosen picture with a limit of 2 and check that the done button reads "完成(1/2)". Clicking the other two pictures should trigger the "最多只能选择2张图片" toast. The returned KEY_IMAGES list should hold the given path first, then the new pick.